The failure callback in the repository layer no longer fits the rest of the app. It still uses the old response-channel scope and channel types, imports the failure listener from its old package, and calls the error-mapping helper under a class name that is out of date. It should work with the coroutine producer scope now used for streaming results. A failure must still become an error result delivered to that target, for every kind.

Today `ErrorCallback` keeps its `target` as a `ResponseScope`. On failure it maps the exception through `DorretoErrorDtoKt.toExceptionResponse`, casts the target to `ResponseChannel` and calls `send`. Case 0 and the default case do the same thing, so `kind` has no effect on the result. The problem is that the types around it have moved. Callers now probably hold a kotlinx `ProducerScope`, the sink they deliver into is `ChannelSink` with `accept`, `FailureListener` lives under `app.tasks`, and the mapping function now sits on `DorretoErrorDtoKtKt`, a name whose doubled suffix is unclear but is what the helper resolves to. I plan to retype the field and the constructor to `ProducerScope`, swap the imports and the helper's class, and deliver through `((ChannelSink) target).accept(result)`.

I could type the field as `ChannelSink` directly and drop the cast. But the constructor's contract with callers is a `ProducerScope`, so I keep the cast and update the doc comment: the target must be a `ChannelSink` when a failure arrives, or a ClassCastException follows. I leave both switch branches as they are so any `kind` still takes the same path. Every place that constructs `ErrorCallback` still needs a look, to confirm it passes a scope that is also a `ChannelSink`. A test should check three things. A failure with kind 0 reaches the sink as exactly the `ErrorResult` from `toExceptionResponse`. A nonzero kind gets the same result. A target that is not a sink raises ClassCastException.